In GlideHelper, the method that builds the video-frame screenshot request options stores the finished builder chain in a local variable, screenshotOptions, only to return it right afterwards. This is a small readability cleanup with no change in behaviour: the options chain should be returned directly.

Right now the method builds a RequestOptions from frameOf(frameTimeMicros). It sets VideoBitmapDecoder.FRAME_OPTION to MediaMetadataRetriever.OPTION_CLOSEST, adds the loading and error placeholders, and ends with a transformation-like block. It assigns all of this to screenshotOptions and then returns that variable on a separate line after a blank line. The variable is never read or changed in between, so it is only an extra name that lint tools flag and readers have to trace.

I will return the chain expression directly and drop the trailing return. The chain itself stays exactly as it is, with the same options, the same placeholders and the same inner block. Callers get an identical RequestOptions. No other code depends on the local variable, so nothing else changes. There is no new behaviour to test, and any existing tests of the returned options should keep passing unchanged.